The about screen has a few style problems that static analysis flags and that make the code harder to read. The audio stream constant is read through the AudioManager instance instead of through the class, which draws "static member accessed via instance" warnings at every volume call. The MoPub SDK configuration is built in three awkward statements, one of them a stray semicolon on its own line. The cleanup should silence these warnings and make the code read cleanly. Behaviour must not change: the SDK initialisation, the raising of the volume to maximum, and the restoring of the saved volume stay as they are.

Right now onActivityCreated declares a SdkConfiguration.Builder, assigns it in the next statement, and ends that statement with a lone semicolon on the following line. Only then does it call build() into sdkConfiguration. The builder is never touched again, so this is just noise. I can collapse it into one expression that constructs the builder with the same "YOUR_AD_UNIT_ID" string and calls build() right away. The final local that gets passed to MoPub.initializeSdk with initSdkListener() stays the same.

Every audio call in the fragment writes am.STREAM_MUSIC, where am is the AudioManager instance. STREAM_MUSIC is a static constant, so reading it through the instance works, but it misleads the reader and triggers a lint warning. This happens in playAudio, where the current volume is saved and the stream is raised to maximum. It also happens in the OnCompletionListener, in stop() inside the mp.isPlaying() branch, and in onDestroyView's restore under the mp != null check. I'll change each one to AudioManager.STREAM_MUSIC. The constant's value is the same, so the saved current value, the max-volume argument and the flags value of 0 all behave exactly as before. Inside the anonymous listener, am is still the fragment's field, so nothing changes about what gets captured. The class name is presumably already imported, since the field is declared as an AudioManager, but I should confirm that the import exists.

I'm deliberately not touching anything else, such as the Log.e call logging max and current, or the control flow around mp. Those are separate concerns, and a cleanup should not mix in behavioural edits. A similar tidy-up in AlarmPopup drops the fully qualified java.util.Date in favour of the imported Date. That is the same spirit, a naming-only change.

There is no new logic to test. The meaningful check is a regression one. Before playback, the music stream should be raised to its maximum, and it should return to the saved value when playback completes, when stop() runs mid-playback, and when the view is destroyed. A clean lint run without the static-access warnings would confirm the goal.